User-defined variables need to survive an app restart. Today a test covers adding a variable through the editor and using it, but nothing checks that a variable added in one process is still there in the next, once the file is read back. Add a test that adds a variable, then simulates a fresh process and checks that the variable still evaluates and is still listed. Tests must also not leak state into each other. The name-clash test should confirm that nothing at all was stored.

The tests in this class build activities under Robolectric and reach the object graph through component(activity). That graph lives in a static, AppHolder.instance. Nothing resets it between tests, so a later test can reuse a graph and repository built for an earlier test's application and files. That hides exactly what I want to check: whether variables are written to storage and read back. So I clear AppHolder.instance in a @Before method, so each test starts as a new process whose graph is built for that test's application.

The new test calls AppStart.launch(), opens VariablesActivity, and waits with settle. It adds "c" = "3" through the editor, using the existing addThroughTheEditor helper, and settles again so the save completes. Then it nulls AppHolder.instance, launches again and builds a fresh activity. The graph is rebuilt and has to load from the file. The test asserts that the restarted engine evaluates "c×2" to "6". Then it builds another activity and checks that the list shows "c = 3". I build a second activity because the first one may have rendered its rows before loading finished.

Besides the error text, the name-clash test currently checks only that get("sin") is null. A failed save could still leave some other entry behind, so it should assert that getItems() is empty, which is stronger. That assertion only holds because the @Before reset guarantees an empty repository at the start of the test. Without it, variables from other tests could make it flaky. Whether the repository's load path actually works is what the restart test pins down. If it fails, the fix belongs in the production code, not in the test.